The background runnables that fetch items via HttpHelper.getjyznbyid build a Gson instance and an ArrayList that are never used. These are leftovers that obscure what the code does, and the imports that exist only for them should go too. Behaviour must stay the same.

In MedicarePolicyFragment's runnable, run() calls HttpHelper.getjyznbyid(columnid), then creates a Gson called g and an unassigned new ArrayList<Object>() before checking whether the result is null. Nothing reads g, and the list is thrown away at once. The response handling uses JSONObject, reading the code (where only an explicit 1 counts as success) and passing "data" on as a raw string. The sibling runnable GetHospitalInroduce has the same two dead constructions. Since neither object is used, I can delete both lines and the now-unused com.google.gson.Gson and java.util.ArrayList imports in each file.

I won't switch the parsing over to Gson. The JSON handling works, and this cleanup should not change behaviour. Other classes in the project may still use Gson, so the Gson dependency itself probably needs to stay until someone checks. No test should notice any difference; the fragment should simply compile and behave as before.